When the PAG advertisement file fails to download, the ad item stays blank and also never shows its top skip status. The user is left with an empty ad and no visible way to skip it. The skip status should appear whether or not the download succeeds.

Right now, after the download call returns, `PagAdvertiseItem` checks `result.isNetSuccess`. Only on success does it launch on `mainDispatcher` to call `showTopSkipStatus(advertisementConfig)` and then `startShowPag` with the local banner path. On failure nothing runs, so the skip status is bound to the PAG file arriving. That is the defect. Whether a file exists should decide only if there is something to play, not whether the user can leave.

I'm adding an else branch that launches on `mainDispatcher` and calls only `showTopSkipStatus`. View work then stays on the main dispatcher, and playback stays limited to the success path, because there is no local file to hand to `startShowPag` after a failure. The comment above the check needs to say that the skip status shows either way. I could move `showTopSkipStatus` ahead of the branch, but the two cases are clearer when kept separate.

A test should force a failed download and check that the skip status appears while PAG playback never starts. Another test should check that the success path behaves as before.